The dispatch class that wires finance plan actions no longer matches the finance API. It still treats the target of the load-sections action as a plan repository, uses the old plan store type as input, and is typed as a plain function. The class should build against the current finance types and the shared action-handler interface so plan loading and draft saving keep working.

DispatchFunction chooses a branch on `type` and casts `target` and `input` with no checks. In branch 11 it treats `target` as a PlanRepository and calls `keys()`. It treats `input` as a `finance.PlanStore` and calls `findDraft`, `plansForTool` and `status` on it. Branch 12 hands a PlanStore to `PlanLoader.storeResult`. The finance layer now puts the tool's sections on FinanceTool, reached through `sectionKeys()`, and the repository role on PlanRepository. So I make branch 11 cast `target` to FinanceTool and `input` to PlanRepository, and branch 12 cast `input` to PlanRepository. I swap the PlanStore import for FinanceTool. The Triple result keeps its shape: the drafts that were found, the plans for the tool, and whether status is OK.

I also change the supertype from `(Any?) -> Any?` to `blocks.ActionHandler`. DraftRestoreTask makes the same switch, probably because the loader API (for example `runInBackground`, which FinanceViewModel now calls) takes that interface. I still need to check that ActionHandler's method matches the existing invoke signature. Every caller that builds type 11 must now pass a FinanceTool, and types 11 and 12 must receive a PlanRepository as input, or the casts throw ClassCastException. A test should run branch 11 with a FinanceTool and repository and check the Triple, and run branch 12 to confirm it stores the draft.